The game-room fragments set up their shared tab strip with method names that no longer match the strip's API. The callers also disagree with each other, one using setIndicatorStyle and another setIndicatorMode. The Zodiac game tabs should build and look the same as before: first tab selected, the same spacing, the select/unselect colours, the 15sp text size and a normal default typeface.

In ZodiacGameFragment, after setting the TabPagerAdapter, the code calls setIndicatorStyle(0), setTabPadding(0, 10, 0), setTextColors with hall_indcator_select/unselect, and setTypeface(Typeface.DEFAULT, NORMAL). CupidGameFragment does the same setup through setIndicatorMode(0), so the two fragments already call the first-step method by different names. The tab strip now exposes one set of tab-prefixed names: selectTab, setTabBottomMargin, setTabTextColors and setTabTypeface. I'll switch Zodiac to those, matching Cupid and TagPageChangeListener. The text size, select size, setViewPager and listener calls stay as they are.

I'm reading setIndicatorStyle(0) as "select the first tab" and the old padding arguments as a bottom margin of 10. Both are inferences, so I still need to check the strip's new methods to confirm the 0 and 10 mean the same thing. TypePagerTipsTabStrip keeps a setTextColors that forwards to setTabTextColors, so its callers are unaffected. A test should check that the Zodiac tabs open on page 0 with the select/unselect colours.